HomeFragment's injected fields have generic view-style names: programSelector, headerView, bannerView, footerView and menuView. They do not say what the fields hold. headerView and bannerView share a type, so they are easy to swap. The fields should be renamed for their roles, and the injector should match.

Today HomeFragmentInjector assigns a ProgramsAdapter to homeFragment.programSelector and two SaveProgramContract instances to headerView and bannerView. It assigns a SoundMenuContract to footerView and a PickImageContract to menuView. The doc comment already warns that headerView and bannerView share a type, so swapping the two calls still compiles. Names that tell the two contracts apart are the cheapest guard against that. I'm renaming the fragment fields to programAdapter, programCreationContract, programUpdateContract, soundMenuContract and pickImageContract, and updating each assignment here to match.

The inject method names and their parameter names stay as they are. Whatever generated or calls this injector probably still uses those names, and changing them would spread further. Which contract means "creation" and which means "update" needs checking against how HomeFragment uses them. Every other reference to the old field names in HomeFragment and its callers needs a look too. A test should confirm that each inject method sets the matching renamed field, especially that the creation and update contracts don't end up swapped.